The dependency factory no longer matches the component it reads from. The component's provider fields were renamed and reshuffled. The factory still looks up the old names for token storage, for the child use case, and for the per-build ad helper, so the module does not compile. The wanted outcome is that every affected binding resolves the same kinds of objects through the component's current members. Token authentication, the OAuth client, login, logout, the device repository, the ad use cases, the error handler, channel talk, the upload request and Bluetooth should all work as before.

Today several cases read members from `c` that the component no longer has under those names. `c.tokenStorage` is read in cases 23, 26, 42, 50 and 69, and each result is cast to `TokenStorage`. `c.childUseCase` is cast to `ChildUseCase` in cases 42, 62, 68, 69, 70, 72, 89, 98 and 116. `c.createMainUseCaseSet()` is called per build in cases 62, 78 and 89. In the component's field list the old `childUseCase` slot is now `configApi`, and `allInfoUseCase` remains. The ad import in the component has moved from `AdParamsBuilder` to `AdUrlQueryBuilder`. So these references probably point at nothing now, or at the wrong thing.

My fix is to point each lookup at the component member that now provides the same binding. Token storage comes from `c.oAuthTokenRepository`. The child use case comes from `c.allInfoUseCase`. The ad helper comes from `c.adParamsBuilder()`. I keep the casts unchanged, so each constructor still gets a `TokenStorage`, a `ChildUseCase` and so on, in the same argument positions. I would rather not put alias fields with the old names back on the component. An alias wired to a second provider could quietly create a second instance of something meant to be shared, such as token storage, which both the OAuth header interceptor in case 26 and token authentication in case 23 read. One provider per binding keeps them on the same object, if it is scoped.

I still need to check that `oAuthTokenRepository` actually yields something assignable to `TokenStorage`, and that `allInfoUseCase` yields a `ChildUseCase`. The casts would only fail at runtime if the wrong provider were chosen. For the ad helper, `adParamsBuilder()` probably returns the `AdUrlQueryBuilder` type now imported by the component. I need to confirm that the constructors of `AdPopupUseCaseImpl`, `AdBenefitUseCaseImpl` and `MainIconUseCaseImpl` accept that type in that position. The comment above case 62 says the helper is called per build here and in cases 78 and 89. I update the method name in the comment, but whether `adParamsBuilder()` really builds a new object each time, as the comment claims, still needs a look in the component.

There are also cycle concerns. The comment on case 23 warns that if token storage, the token store, the auth repository or login data depends back on token authentication, resolution would not terminate. The comment on case 68 says channel talk (case 72) does not read `kApiErrorHandler`. Switching the child use case to `allInfoUseCase` brings in whatever that provider depends on, so I should make sure it does not reach back into the error handler, login or logout. Otherwise I would add a loop that the old provider did not have.

The same rename sweep touches other generated glue. The activity injector moves to `favoriteProgramList`, `classService` and `activityList`. The other dependency provider moves from `apiService` to `kApiService`. I keep this file consistent with those names. I should also search for any remaining use of `tokenStorage`, `childUseCase` or `createMainUseCaseSet` elsewhere.

The first test is a compile. Beyond that, a graph test should resolve every index touched here: 23, 26, 42, 50, 62, 68, 69, 70, 72, 78, 89, 98 and 116. It should fail on a cast error or a stack overflow. If the bindings are scoped, it should also assert that the `TokenStorage` reaching token authentication, the OAuth interceptor, login, logout and the device repository is a single instance. The same check should cover the `ChildUseCase` instances.